When the AdsManager constructor runs, its init-state flow is created only at the very end, after the instance is already published and MobileAds setup has begun. Anything that touches that state during construction can find it null. The init state should exist before any such work starts.

At present the constructor builds the PurchaseManager and AdsConsentManager and makes an AtomicBoolean. It then does the WebView data-directory setup for API 28 and later, the MobileAds configuration including test device IDs, and assigns instance = this. Only after all of that does it create initState as a MutableStateFlow(false) and wrap it in initStateHolder. Any code in between that reads or writes initState sees null. That includes a MobileAds initialization callback that may fire early, or another caller who reaches the instance through the static field. The result would probably be a NullPointerException, or a lost "initialized" signal that never reaches collectors.

I could add null checks wherever initState is used, but that only hides the ordering problem. The simplest fix is to create both fields right after the consent manager and the AtomicBoolean, before the WebView and MobileAds blocks run and before instance is assigned. Nothing else needs to change. A test should pin down that initStateHolder is non-null and reads false the moment instance becomes visible. It should also check that an init callback running during construction flips it to true without crashing.